In the advanced body-focus section of the home screen, the third row mixes up two cards. The "Upper Body Workout" card shows the splits picture and opens the splits routine, and "Splits" shows the upper-body picture and opens the upper-body routine. Each card's title, image and exercise set should match, so users get the workout they tapped. The home tabs test should catch this mismatch.

In BodyFocus, prepareAdapterData2 pairs titles, arrays and images purely by index. For the titles "Spine Workout", "Upper Body Workout" and "Splits", the array list gives spine, splits, upper body, and the image list follows the same order. That puts the wrong picture and routine behind the second and third titles, and the method's doc comment even describes the swap. I'll reorder both lists to spine, upper body, splits so they line up with the titles, as the first row does, and shorten the comment to say the same rule applies.

The existing HomeTabsTest loop already checks every card in the three rows. It checks the started DayActivity, the "advanced" type and day_num, but it never checks the image the card shows. I'll add a table of nine images that follows the same order as the exercise arrays. For each card I'll read the ImageView's drawable resource id through the Robolectric shadow before clicking. Then I'll assert it equals images[dayNum - 1]. That pins down the image-to-day link that this bug broke, along with the routine checks already there.